Projectiles, mines, pendulums, runners and sliding panels all sit on a separate sprite base class of their own, apart from the main Sprite class. Fold that separate base into Sprite so every game object shares one base type. Sprite must then offer what these objects need: integer dimensions, setting a position, and an axis-aligned bounding-box overlap test.

Today Sprite stores width and height as short, and it has no position of its own and no way to test overlap. The subclasses that move over to it, such as SlidingPanel, assign int values like GameScreen.missileImage.getHeight() to height. So I widen width and height to int rather than put casts at every call site. I give Sprite private x and y, a setPosition(x, y) setter, and a collides(other, flag) method. The method returns true when the boxes overlap, checking each sprite's left edge against the other's horizontal span and requiring vertical overlap. The comparisons use <=, so boxes whose edges only touch still count as colliding.

Both branches of the flag currently run the same test, so the flag has no effect yet. Projectile, Mine, Runner and the other subclasses still declare their own public x and y. Those fields hide Sprite's private ones, and collides reads Sprite's fields, so I need to check how these subclasses keep the two in sync. The old base class and every remaining reference to it also need a look. Tests should cover overlapping boxes, edge-touching boxes, disjoint boxes on each axis, and both argument orders.